Dragging the sliding child of this custom LinearLayout sometimes behaves wrongly. When the gesture starts on a child and gets intercepted once it moves past touch slop, the touch mode left over from an earlier gesture is used. Each new gesture should start from a clean, single-touch state so dragging behaves consistently.

In onInterceptTouchEvent, on ACTION_DOWN, I call initChildView() and record mDownX and mOldRlX, because an intercepted move is handed to onTouchEvent, which never sees that ACTION_DOWN. The existing comment already says this. mCurrentTouchMode has the same problem but is not reset here. So after a gesture ends in a different mode, for example a multi-touch one, the next intercepted drag probably carries the stale mode into onTouchEvent. I still need to check exactly where that mode is set and read in onTouchEvent.

The fix is to set mCurrentTouchMode = TOUCH_ONE in the same ACTION_DOWN branch and extend the comment to mention the touch mode. I prefer this to resetting the mode at the end of a gesture in onTouchEvent, because cancelled or stolen gestures may never reach that code. A test should run a two-finger gesture, then a one-finger drag that starts on a child, and check that the child follows the finger.